When the preset function dialog is closed with the back key or by tapping outside it, the screen that opened it is never told. Any state it keeps for an open dialog stays stale. It should hear of every close, not only closes made through the dialog's own buttons.

PresetFunDialogFragment holds a `listener` and wires its buttons in the view setup, for example tvPresetDelete calls deleteSelected(). The host presumably learns the dialog has ended only through paths the fragment drives itself. A back press or an outside touch dismisses the DialogFragment directly and skips those paths, so `listener.onDismiss()` is probably never called then. I could add a back-key handler on the dialog, but that misses outside touches and programmatic dismissals. Overriding DialogFragment's onDismiss(DialogInterface) catches every route in one place. I call super first so the fragment's own cleanup runs, then notify the listener if it is non-null, since the listener may be unset.

One thing still needs a look. If the button paths already call `listener.onDismiss()` before dismissing, the host will now hear of the close twice, so those calls may need removing or the host's handler must tolerate a repeat. A test should show that back, an outside touch and each button each notify exactly once. It should also show that a null listener causes no crash.